The title-bar fade code in the web view screens carries casts that do nothing: a view lookup is cast to the type it already has, and the scroll offset is cast to int. They trigger redundant-cast warnings and make the alpha calculation look odd. Clean them up without changing how the title bar fades.

In ShouyeWebview1, `backgroundView` is assigned from `findViewById(R.id.ll)` with a cast to `View`, but `findViewById` already returns a `View`. In the polling runnable, `alpha` is computed as `(int)mPullRefreshWebView.getScroll()/4`. The cast binds tighter than the division, so it only wraps `getScroll()`. Since the result goes straight into the int `alpha`, `getScroll()` probably already returns an int, which would make the cast a no-op. Readers might take it to truncate the quotient, and it doesn't.

I'll drop both casts rather than parenthesize the whole expression. Parenthesizing would only dress up a conversion that isn't needed. The arithmetic stays integer division by 4, still capped at 255 before `setAlpha`. Detail and Detail2 use the same expression, so I'll make the same edit there. A check should confirm the mapping is unchanged: a scroll of 400 gives 100, and 1020 or more gives 255.